The game-screen object exposes fields whose names say the wrong thing, and the car logic reads them everywhere. The race settings live under `level`, the reward tracker under `soundPlayer`, and the car array goes by `players`, `opponents` and `enemies`. In the replay trail, `trailDX` holds time deltas while `sampleR`/`G`/`B` hold pitch, roll and yaw. Anyone reading the car code is misled about what each value means. The fields need names that say what they hold, and every use in the car code must match. Gameplay, AI and replay recording must behave exactly as they do today.

Today the car code reaches into the game screen through names that hide their meaning. Speed limits and collision rules test `game.level.entryType` against 0, 1, 2, 4, 5 and 6. Combo and damage events go to `game.soundPlayer.applyEvent` with event codes 0, 3 and 11, which is reward bookkeeping and has nothing to do with sound. The AI's chase logic (aiState 5, 6 and 7), the segment-gap wrap, the avoidance steering and `getSpeedPercent` all read `game.players[0]`. The busted path loops `game.opponents[i]` up to `game.level.carCount`. Someone reading this takes three arrays to be three separate sets of cars.

The game screen is moving to clearer names. The race selector becomes `race` and the reward tracker becomes `rewards`. The duplicate `Car[]` fields collapse into a single `cars` array. `compareStepWrap` becomes `stepTowardAngle`, because it steps yaw toward `targetYaw` by `dt / 320.0F` with wrap-around. `setFrame` becomes `setEndSegment`, because both end-of-race paths pass it a segment index before `changeState(6)`. Every reference in the car code has to follow, or this file stops compiling. I'm choosing plain renames over wrapper accessors or leaving aliases in place. The point is that one name means one thing, and keeping the old fields would keep the confusion alive.

The one spot that needs care is merging `players`, `opponents` and `enemies` into `cars`. That is only correct if all of them were assigned the same array instance. I still need to confirm that in the game screen's setup code before I trust the substitution. If they really were one array, `cars[0]` is the player car. The busted loop then sets aiState 4 on the same cars it did before, and the minimap's loop over 11 cars is unaffected.

The trail recorder is the subtle part. Its comment says `trailDX` receives the time delta while `trailDY`, `trailDZ` and `trailDW` receive x, y and z. So every name is off by one axis. The fix is to shift them: a new `trailDT` for time, then `trailDX`/`trailDY`/`trailDZ` for the three axes. `sampleR`/`G`/`B` become `trailPitch`/`trailRoll`/`trailYaw`. `trailAccum` is not an accumulator: it is the timestamp of the last written point. Both the "more than 200 time units" test and the final resync to `trailTime` read it that way, so it becomes `trailLastTime`. I have to move each write to its new name one-for-one. Mixing up, say, the time and x slots during the shift would quietly corrupt replays. Every reader of these arrays also has to switch in the same step. That probably means replay playback and anything that saves or uploads the trail, and those still need checking. The 900-entry cap, the byte casts, the split into -128..127 pieces and the first-point initialisation all stay as they are.

Elsewhere, the HUD and menu code pick up the same field renames. The game screen drops the `world` self-reference, so the menu now resets the preview through `owner`. I'll also grep for any remaining `level.`, `players[`, `enemies[`, `opponents[`, `soundPlayer`, `sampleR` or `trailAccum` uses in files I haven't touched.

For testing, the main thing is that behaviour doesn't change. A recorded race with fixed input should produce byte-identical trail arrays: time deltas in the time slot, axis deltas in order, and angle bytes matching `pitch >> 16`, `roll >> 16` and `yaw >> 16`. Existing replays should play back the same as before. An entryType 5 race should still take 3/4 of max speed for AI cars, still bust the player at 89600 damage, and still switch every car to aiState 4.